In MainBrowseActivity's onActivityResult, the branch that handles the authenticator result matches on a bare literal 2, with a comment explaining what 2 means. The class already defines a named request code for this. The literal can silently drift from the named value if either is changed. The switch should refer to the authenticator request code by its name, so the two cannot get out of sync.

The class declares resultAuthenticator, resultPreferences and resultDivisionFilter as static final Integer fields with values 2, 3 and 4. In onActivityResult, the switch on requestCode matches the authenticator case with the literal 2 plus a comment saying it is the authenticator code. I'd like to write the case label as resultAuthenticator, but Java only accepts compile-time constant expressions as case labels. A boxed Integer field is not one, even when it is final and initialized with a literal. So the fields have to become primitive int. That also keeps them in line with the int requestCode parameter and avoids unboxing wherever they are passed to startActivityForResult, which probably happens elsewhere in the class. I'm converting all three fields for consistency, not only the authenticator one. Whether the others appear in this switch or in other comparisons still needs a look.

Once the named label is in place, the explanatory comment is redundant, so I'm dropping it. The values stay 2, 3 and 4, so runtime behaviour is unchanged. Any code that compares these fields with equals or treats them as objects would need checking after the type change, but == on ints is correct. A test should confirm that a result delivered with the authenticator request code and RESULT_OK still reaches the token-handling branch.